The gift box code is full of redundant Kotlin casts and conversions: a cast after an `is` check, `.toInt()` on values that are already Int, and casts on `findViewById` and list elements. These trigger compiler warnings and clutter the code. Clean them up without changing any behaviour.

In `GiftBoxView`, the `mGiftSelectObserver` lambda already checks `observable is GiftBoxSelectEvent`. Smart cast applies after that check, so writing `(observable as GiftBoxSelectEvent)` again adds nothing. I can read `observable.selectGiftInfo` directly. In the store-stock helper, `typeGiftList[0].stockNum.toInt()` is only redundant if `stockNum` is already an Int, and I believe it is. Before I drop the call I still need to confirm that type on the gift bean. Otherwise the return type would stop matching. The empty-list and null guards stay exactly as they are, so the function still returns 0 when the display list is empty or the last type's gift list is null or empty.

The same cleanup belongs in the neighbouring gift-box files. In `GiftBoxUtils`, the `toInt()` on `getScreenDensityDpi()` goes. In the page-change callback, the `as WrapGiftType` cast on `mDisplayWrapTypeList[position]` goes, along with its import, because the list is already typed. In the adapter, the `findViewById` casts go. A test only has to confirm that the build is clean and that gift selection and stock counting behave as before.